On the nearby bus station detail screen, if loading data or collecting a station fails with an exception, the user gets no feedback and the screen's controls stay disabled, so it looks frozen. Failures should show the "无结果" message and make the screen usable again. The background thread started for collecting should also finish rather than linger.

Today the two request blocks only call printStackTrace in their catch branches, so nothing reaches the handler. Whatever disabled the views before the request never gets undone, because setViewEnable(true) is probably only called on the success paths. The handler's case 2 already toasts "无结果", so I'll reuse it: each catch sends empty message 2, guarded by a null check on handler, and case 2 also calls setViewEnable(true). This is simpler than adding a new message code and keeps the no-result and error paths the same for the user.

The thread that calls collectStation or its counterpart prepares a Looper and then calls Looper.loop(), which blocks forever and leaks the thread. Quitting the current looper just before loop lets loop return at once and the thread end. I still need to check whether anything, such as a Toast, depends on that thread's looper staying alive. Tests should force an exception and check that the toast appears, that the views are re-enabled, and that the collect thread ends.